When the client input's key matches, the payload parser in ClientOps builds a field-visibility message instead of a form update. Callers that expect a form update get the wrong message type. The parser should decode the payload as a FormUpdate so its fields arrive intact.

When `args.key` matches, this branch takes `args.payload` and builds a mutable instance from `FieldVisibilityUpdate.DEFAULT_INSTANCE`. It reads the coded input into that instance, checks that the last tag was 0, and runs `checkInitialized`. It then returns `Optional.of` cast to `FieldVisibilityUpdate`. An `InvalidProtocolBufferException` is swallowed and falls through. The message type is probably a copy-paste slip from the field-visibility parser. A protobuf parse against the wrong schema can still succeed, with fields landing as unknown or misread, so the fault is quiet rather than loud. I want to swap both the default instance and the cast to `FormUpdate`. That keeps the parsing steps and the error handling the same, instead of converting the result after parsing.

I still need to check that the method's declared return type matches `FormUpdate`. In `ReminderActionHandler`, the call that used `parseUpdateFormVisibility` now goes through `parseFieldVisibilityUpdate`. I should confirm that method still decodes field-visibility payloads. A test should serialize a `FormUpdate` under the matching key and check that the result holds a `FormUpdate` with its fields preserved. It should also check that a malformed payload still lands in the catch.